The charge-method selection screen still builds its dialogs from the old AlertDialogParams class in the common dialog package, while the surrounding screens (card registration confirm, issue complete, device-auth login and settings, the update-user charge method screen, receipt auth) are moving to the shared DialogParams type. Leaving this screen on the old class keeps two parallel dialog parameter types alive and blocks removing the old one. This screen should use the same dialog parameter type as the rest of the app, and its confirmation, maintenance and charge-setting dialogs should behave exactly as before.

In SelectChargeMethodNew, the old AlertDialogParams type shows up in four places. The confirm dialog in the charge-availability branch is prepared by ChargeMethodUtils.prepareConfirmDialog and gets a ReselectDialogAction as dismissListener. There are two RPP maintenance dialogs that set message and positiveLabel, one shown with DialogHelper.showAlert on the activity and one with DialogHelper.show from a callback. The fourth is a dialog returned by DialogFactory.create, which gets a ChargeSettingDismissAction. All of them only touch message, positiveLabel and dismissListener, and then hand the object to DialogHelper.

The need comes from the wider migration. Other screens now declare params.DialogParams where they used to declare AlertDialogParams and assign the same fields, so keeping this file on the old class is what blocks removing it. The least risky move is a straight type swap. I change the import and the declarations, and I don't restructure the dialogs or send them through another launcher such as AlertLauncher.show, which some sibling screens use. DialogHelper.show and showAlert stay as they are. The ActionDialogParams import stays too.

Some things depend on code outside this file, so I need to check them. ChargeMethodUtils.prepareConfirmDialog has to accept DialogParams. DialogFactory.create has to return something assignable to DialogParams. DialogHelper.show and showAlert need overloads that take it. DialogParams must also expose dismissListener, message and positiveLabel, and dismissListener has to accept the listener types used here. If any of these still expect AlertDialogParams, they change with this work. A test should check three things. The maintenance condition (NG_RPP_IN_MAINTENANCE) still shows the maintenance message with the OK label. The confirm dialog still fires ReselectDialogAction when it is dismissed. The charge-setting dialog still passes its params through the listener after the callback returns.